The calculator's expression editor mishandles several edge cases. A NOT that comes after a negative number sometimes gets its implicit leading zero in the wrong spot. A negative amount loses its minus sign in Chinese money display when the integer part is zero or longer than 15 digits. Replacing a trailing XOR with another operator leaves a stray "X". A negative overflow is not shown as infinity at all. Each case should give the correct expression or display, with the sign kept.

In the NOT pass, `offset` starts at 0 and is used to map index `i` in `output` to a position in `result`. But `result` already contains the brackets added earlier around negative numbers, so `i+offset` can point before the real NOT and the "0" lands in the wrong place. Before inserting, I advance `offset` by the `indexOf("NOT")` of the sublist of `result` starting at `i+offset`. That lines it up with the actual token and keeps the existing running offset. A test should put a negative number before a NOT, both at the start and after an operator.

The operator-replacement switch falls through from "OR" to "AND". When the text ends with "XOR", `endsWith("OR")` is true, and only two characters get removed, which leaves "X". I remove three characters when the text ends with "XOR". The same logic exists in two places, one using `deleteRange` and one using `delete`, so both need the fix. The OR branch then deletes only once, because "X" no longer comes before it.

The Chinese money path takes an early `return text` when the integer part is zero or longer than 15 digits, and that drops the sign that `isNegative` recorded. I prefix "-" on that path when the amount is negative. The overflow check compares only against "Infinity", so "-Infinity" gets past it. I also match "-Infinity" and return "-∞" for it, keeping `value = "0"`. Tests should cover negative zero-integer amounts, a long negative amount, and a negative overflow.